When a route is being calculated on the routing map, the waiting dialog probably does not close once the result arrives, so the screen stays blocked. It should close as soon as routing finishes, whether or not a route was found, so the user can see the result.

When the route request finishes, the callback in MapRoutingFragment returns early if the activity is finishing. Otherwise it calls ConfirmDialogFragment.dismissDialog on the activity's support fragment manager, and only then checks routeRequest for cancellation and routeFound. That helper belongs to the confirmation dialog, not the progress dialog shown while routing. It probably looks up its own fragment, so the progress dialog is never found and stays up. I will call ProgressDialogFragment.dismissDialog at the same spot instead. Because the call stays ahead of the routeFound check, it still runs for a found route, a missing route and a cancelled request.

I am not making the confirm helper dismiss every dialog. That could close a real confirmation the user still needs to answer. The import switches from ConfirmDialogFragment to ProgressDialogFragment. I still need to check that routing really opens its dialog through ProgressDialogFragment. A test should start routing and check that the progress dialog is gone after a route is found, after none is found, and after a cancel.